The category editor registers its edit listener on HomeCategoryAdapter through a Java-style setter call. Now that the listener is exposed as a plain Kotlin property on HomeCategoryAdapter, this call site should assign it directly. Add/remove behaviour in the editor must stay exactly as it is.

In CategoryEditorAdapter, each row builds a HomeCategoryAdapter, switches it into editor mode with isEditor(true), binds it to the RecyclerView, and then hands it an anonymous OnEditorListener through setOnEditorListener(...). That listener carries the editing rules, for example addClick refuses once the home group (data[0] as HomeClassifyBean) already holds 9 tiles. HomeCategoryAdapter is changing alongside this so the listener is a Kotlin property, onEditorListener. The natural Kotlin form is a plain assignment, so the call site should assign it. This is probably needed either because the old setter goes away or because the project wants one consistent style.

Only the way the listener is attached changes. The object expression, addClick with its 9-tile check, and the rest of the bodies stay untouched. What remains to do is swap the call for an assignment and drop the closing parenthesis. I still need to look for other callers of setOnEditorListener and update them too. A test should confirm that addClick still fires and still refuses at 9 tiles, so a listener assigned this way is actually the one the adapter invokes.